Screens that hand an edited photo back to the editor (background change, wings, drip, beauty, the sticker and frame screens and others) pass the bitmap through a shared static field. That field lives in a class with an unclear name, inside a package under the Google ads library namespace. Reading, debugging and testing the handoff is confusing, and app state is tied to a third-party package. The field should sit in the app's own code under a descriptive name, with the same behaviour. The test class headers should also stop citing issue numbers that no longer help readers.

Today, when the user saves in BgChangeActivity, the rendered bitmap is written to the static `b1_2.E`, but only if it is non-null. A null render keeps the previous shared bitmap. The activity then returns RESULT_OK with MESSAGE "done". The other tool screens follow the same pattern. The tests read and seed `b1_2.E` directly: TestTools.assertReturned checks the returned bitmap with assertSame, and several tests set it to a photo before launching a screen. Nothing is wrong with the mechanism. The trouble is the name and where the field lives: an unclear class in `com.google.android.gms.internal.ads` says nothing about its job.

I'll move the field to a small app-owned holder, `storage.BitmapHandoff`, with a single static `bitmap` field. I'll keep the static handoff rather than switch to intent extras, because full-size bitmaps probably don't fit comfortably through a result intent, and the editor probably reads the static when the result comes back. I also considered putting it in PhotoState, which already holds croppedBitmap, previewBitmap and filterBitmap. I'm keeping it separate because the sticker tests assert that the handoff and croppedBitmap are the same instance but different fields. Merging them would blur that distinction.

The change is a straight rename with identical semantics. BgChangeActivity keeps its non-null guard and its RESULT_OK reporting. Every writer and reader has to switch over: the activities, TestTools.assertReturned and its doc comment, and the cutout, effects, splash, sticker, subscreen and beauty tests. Whether anything else still uses the old class needs a look before it can go. While editing the test headers, I'll drop the "issue N" references.

The existing tests already pin the contract, so they should pass unchanged apart from the new name. Saving stores the exact instance the screen rendered, at the expected width. Tests that reset the field to null before clicking save still prove that save fills it. Tests that seed it, such as the splash teardown and the remover auto-tap, still prove that screens read their input from it.